Hash-combining helpers are spread across several small utility classes in different packages, such as HashUtil in various packages and DataClassSupport. They all do the same 31-multiplier step under different names. SimulationContext.hashCode relies on two of them. We want one shared set of hash helpers used everywhere, so hashCode implementations read the same way and there are fewer duplicate utility dependencies. Hash values must stay unchanged.

SimulationContext.hashCode builds a 31-multiplier chain over its fields. Two steps go through outside helpers: HashUtil.hashInt mixes in currentStepIndex, and DataClassSupport.hashString folds in screen after bypassCustomThrottles. Every other step is plain inline arithmetic. Other classes do the same work with other names, like combineInt, mixBoolean, hashWithList and b or c. Consolidation is already going on, and those callers are being moved to addValueHash and addHash on format.IndexedScriptFormatter. I'll point both calls here at those two, keep the argument order exactly as it is, and drop the hashing.HashUtil and support.DataClassSupport imports.

I considered keeping the local wrappers and delegating inside them. That would still leave the duplicate classes in place. The real risk is a change in output. addValueHash has to do the same multiply-and-add as hashInt for an int, and addHash has to match hashString for a String, including whatever null handling screen needs. I still need to check that both overloads resolve to the matching types. A test should pin hashCode for a fixed SimulationContext, both with and without lastEvent and screen, against values computed with the current helpers. It should also confirm that equal instances still hash equal.